Two problems in OAViewObjectImpl. First, when the select-ids string is split, the configured delimiter is treated as a regular expression. A delimiter such as "|" or "." then breaks the ids apart wrongly, so row selection misbehaves. The delimiter should be matched as plain text. Second, the activation-in-progress flag is not accurate during row-set state activation, and nested activations reset it too early. It should reflect activation correctly throughout.

Right now, selectIds.split(delimiter) hands the delimiter to the regex engine. The existing comment even admits that "|" would need escaping. A "|" would match the empty string, so every character would become its own id. Other metacharacters give wrong results or throw. Escaping only at the call sites would scatter the fix. Quoting with Pattern.quote inside the split keeps the default ";" behaving as it does now and treats any configured delimiter literally. The trailing-empty-string drop stays as it is, since I still use the single-argument split. I'll rewrite the comment to match. A test should cover "10|20|30" with "|" giving three ids, and "10;20;" still giving two.

In activateState(ViewRowSetImpl, ...), the finally block forces mActivationInProgress to false, but nothing sets it to true for the duration of the call. If an outer activation already set it, the first nested row-set activation clears it prematurely. I'll save the current value, set it to true before super.activateState, and restore the saved value in finally. That way nesting keeps the outer state. Other code paths that set the flag probably deserve a look for the same pattern. A test should confirm the flag reads true during super.activateState and returns to its prior value afterward, including when an exception is thrown.